The statistics tables printed for a profile, for call-home as a whole and for the SL profile do not line up. The failed and drop counts and the last-send time (or "N/A") sit too far right of their columns. Operators need the rows to match the column headings so the figures read cleanly.

Each row in ShowDataUtil is built with fixed-width, left-justified format specifiers. Today the failed and drop counts are both padded to seven characters, like the success and in-queue counts. After them come five spaces and the formatted last-send time, or four spaces and "N/A" when getSuccess_cnt() is zero. The result is that the last two fields start well right of where they should. I plan to pad failed to six and drop to five, then use a single space before the time and before "N/A". This makes both branches start their final field in the same column. I still need to confirm these widths match the heading line. I prefer fixing the rows to widening the heading, because it keeps the table compact.

Since %-Nd only pads and never truncates, a count wider than its field will still push the rest of the row right. That is acceptable. A test should pin one exact row string for a profile with one HTTP success and zero in-queue, failed and drop counts. The same row should be checked in showProfileStatics, showCallHomeStatics and showSLStatics, since all three should print it identically.